In the water-pump app, a saved pool heat pump from another vendor makes the About screen break when the local about page is turned off. The screen should then load the server's about page, as it already does elsewhere. Instead, the vendor-specific styling code expects the name, contact and intro text views of the local layout, which the web page's layout lacks. The About screen must open and show the web page in this case.

In this vendor branch of AppAboutActivity, the code hides img_logo and sets the htchp_en_bg background on vLocalContainer. It then always restyles txt_name_version: it makes it visible, aligns it to the parent's left, sets the pool_en_about_band text and a larger size. It also hides tv_connect_way and shrinks the JustifyTextView tv_intro_msg to 12. Those three views are only in the local about layout. When is_local_about is false, the screen is built from the web page's layout, so those lookups probably come back null and the first call on one throws. The simplest fix is to wrap exactly those statements in an is_local_about check. Skipping the whole branch would be wrong, because the logo, the background and the hiding of txt_local_version still apply to the web case, as before.

That keeps txt_local_version's hide outside the guard. I should confirm that it is present in the web layout too, or that the path still reaches it safely. The local case must behave exactly as it does today. A test should run the water-pump app with a saved device of another vendor, set use_local_about to false and open About from the settings menu. It should then check that the web view loads and the screen does not fail, next to the existing test that checks the web view is visible and the local container is gone.